The omnibar's action button currently does nothing in the main browser activity: tapping it neither reloads the page nor stops a load that is in progress. The button should reload the current page when it is in its primary state and stop the page load when it is in its secondary state. This should match what the existing reload and stop handlers already do elsewhere in the activity.

OperaMainActivity wires up several omnibar callbacks during setup: navigationListener, an observer, and iconClickListener all point at the activity. Nothing is assigned for the omnibar's action button, so taps on it go nowhere. The activity already has onReloadClicked and onStopClicked handlers, and the omnibar's button probably needs a listener type with a primary and a secondary callback. I'm assuming that listener interface, ActionButtonListener, and the omnibar's actionListener field come with the other pieces of this work, so that still needs a check.

I'll make the activity implement ActionButtonListener, like it already does for NavigationListener and the other listeners. I'll assign it as omniBar.actionListener next to iconClickListener. Then onPrimaryAction will delegate to onReloadClicked and onSecondaryAction to onStopClicked. Delegating means reload and stop keep a single code path. Some other class could own the button, but the activity already owns the tab state and the existing handlers, so a separate class adds nothing. The omnibar has to decide which state the button is in and tolerate a null listener before setup; that behaviour lives on the omnibar side and still needs a look. A test should confirm that the primary action reloads the current tab and that the secondary action stops a load in progress.